The Heap Memory chart in the basic telemetry view depends on how the heap memory view builds its pool breakdown. That breakdown now associates each memory pool with its color, not a name with an integer. The telemetry counter still prepares the old kind of map, so it no longer fits and the Heap Memory chart cannot be built. The telemetry view should build again, and the Heap Memory chart should keep showing per-pool series as before.

BasicTelemetryCounter builds its chart sections in order: CPU usage, thread count, heap memory, then loaded classes. For heap memory it creates a graphMap, passes it to HeapMemoryView.buildBreakdown together with myDb to get an AllPoolsDescriptor, and then hands the same map to HeapMemoryView.createSeries. That map is still declared as HashMap<String, Integer>. buildBreakdown and createSeries now probably key on the pool descriptor and store a Color. The two sides disagree, and that is the whole problem here.

The fix that follows from this is to declare the map as HashMap<PoolDescriptor, Color>. That means importing PoolDescriptor from the snapshot2 package and java.awt.Color. I won't convert back to string and integer keys in this class. The map only goes from buildBreakdown into createSeries, so it should just match what those methods expect. The order of the sections and the indexes they get stay the same. I still need to check that HeapMemoryView's signatures really use these exact types, and whether any other caller of buildBreakdown needs the same update. A test should build the sections from a snapshot that has several pools and check that the Heap Memory section gets one series for each pool, each with a color.